The `MenuItem` field that sets how far a line is shifted on the dictionary canvas is called `index`. That name is misleading, because it reads like a list position. Rename the field so it says what it does. Search results, including the word header, the "not found" note, messages and the see-also entry, must keep exactly the same layout on screen.

In the HTTP search results handler, each `MenuItem` built for a "W", "N", "M" or "SA" response gets a value assigned to `m.index`: 2 for the header, not-found and message items, 5 for the hidden see-also text, and 1 for the see-also image. These values sit next to `left` and `top`, so the field is plainly a horizontal indent. Calling it `index` suggests an ordinal, which is confusing in code that appends lines to `dict.canvas`. I am renaming the field to `indent` and leaving every value untouched, so nothing moves on screen.

This is a pure rename, so the real work is elsewhere. The field declaration in `MenuItem` and the canvas drawing code that reads it probably need updating too. Any other places that set this field also have to change, or the build breaks. A quick check is to compare a search result's rendering before and after and confirm the offsets match.